The Wile device setup handler no longer fits the cloud, session and device-entity interfaces the rest of the SDK now uses, so the module stops building and Wile provisioning cannot run. It should work against the current interfaces: reserving a mesh address, building the device record, opening the BLE setup session, scanning Wi-Fi, sending cloud info and mesh keys, and checking firmware. The partner id should come from the authenticated partner, not a stored preference, falling back to "RG", as the other config handlers now do, so every onboarding path tags devices the same way.

Right now the handler calls the cloud through dedicated methods, sendRequest for the mesh-address reservation and sendFirmwareRequest for the firmware lookup. It fills DeviceEntity through setMeshAddress, setPartnerCode, setDeviceProtocol and get/setConfigPayload. It connects the WileConfigHandler session with an IoTBleDevice built from the mac and 0, and it overrides session hooks such as onWifiFound, onSyncCompleted, onConnectionFailed and getOtaUrl. None of these match what the cloud object, the entity and the session base class now expose. Those have moved to one generic dispatchCommand for requests, setSrcAddr/setPartnerId/setProtocolCtl/get/setExtraInfo on the entity, and a different set of abstract hooks. That mismatch is the whole reason the handler breaks. It is the same move the camera, gateway and direct-config handlers and the smart service are making.

So I map each call to its current counterpart and leave the control flow as it is. Both cloud requests go through cloud.dispatchCommand. The user id now comes from cloud.getCloud().getUserId(). The session hooks get their new names in both the setup session and the identify session: onSyncDone, onDeviceStatus, onWifiApUpdated, finishJoin, notifyError and onNetworkInfo, and in the setup session getOtaVersion. Some of these do not obviously mean what the old ones did. finishJoin standing in for sync completion is one example. Another is startWifiScan, which now has to call setPowerMode(timeout), and requestScan, which becomes scanWifi(10). I need to check in the session class that these really are the matching operations before I trust them. The connect target is now an IoTWileDirectConfigDevice holding the mac, a null name, 0, a null extra and TypeConfig.WILE. The IoTBleDevice import goes away.

The partner id changes source. It was read from the "app_partner_id" preference with an "RG" default. I could keep reading the preference, but the other handlers are moving to AppPref.getAuthPartnerId(), so I do the same. Because that can be null, I keep the "RG" fallback as an explicit null check. buildDeviceConfig no longer takes a partner code field directly. I pass ByteUtil.getUShort of the lowercased partner id bytes, along with getSrcAddr() in place of the mesh address. The partner id on the server-returned device is dereferenced there. If the server ever hands back a device without one, that would throw, so I need to look at whether the server always fills it.

In setupWileDevice I stop copying the product's BLE mesh config into the payload. The extra-info accessor on the product no longer offers that, and the payload is replaced anyway when the location mesh key is sent. At that step the location's key is now read through getExtraInfo().getBleMesh(). It is sent to the device and stored in a fresh DeviceConfigPayload with an empty eventSupport array. The comment there should now say only that the payload is replaced with the location key, not that a product value gets overwritten.

Several things stay as they are. The guarded null checks on the session in scanWifi, the identify timeout, the completeAddDevice ordering note, and the status-2 branch that starts cloud settings all behave the same. The OTA version is still built only when checkResult is set.

A test should check the device built after the mesh address arrives. It needs srcAddr and the nwkAddr hex set from the same value, protocolCtl taken from the product, and a partner id of "RG" when getAuthPartnerId returns null. It should check that the session connects to the scanned mac with TypeConfig.WILE. It should check that buildDeviceConfig gets the ushort of the lowercased partner id. And after the mesh-key step, the device's extra info should hold the location's key and an empty eventSupport.